When the server's block search reply carries the block count as text in errorMessage, the check-book screen fails: the results list never updates and the loading dialog stays open. The search should show its results, and a reply that cannot be read should be reported to the user, not leave the screen stuck.

In CheckBook's reply handler, a reply with responseCode OK reads errorMessage with getInt. The server puts the number of blocks found in that field, probably as text. If the field holds text, getInt throws JSONException. The catch only prints the stack trace, so the list is never rebuilt, turnOffDialog is never reached, and the user sees nothing. The value is not used afterwards. The failure branch already reads the field with getString. Reading it the same way here removes the throw. The read still checks that the key is present, which keeps the current strictness.

That fixes only this one field. Any other malformed reply, such as a missing responseData, still ends silently in the catch. So the catch also calls showReplyError, the same handling the other screens get in their catch blocks. That helper probably lives in a shared place. I still need to check that it also closes the dialog. A test should feed a reply whose errorMessage is a string like "3" and confirm that the list fills and the dialog closes. A second test should feed a reply with no responseData and confirm that the error is shown.